The hand-written Thrift argument and struct classes, such as the forgetPassword args wrapper, encode wire types and requirement levels as bare numbers. Examples are (byte)12 for a struct field, (byte)3 for the default requirement, and a 0 check for the end of a struct. These magic numbers are hard to read and easy to get wrong, and they currently need comments to explain them. The code should state these values in terms a reader recognises from Thrift itself. Wire behaviour must stay exactly the same.

Right now ForgetPasswordArgs builds its field descriptor with the literal type byte 12. Its metadata entry uses requirement byte 3 and a StructMetaData of type 12. Its read loop stops when schemeField.type equals 0 and takes field 1 only when the type equals 12, otherwise falling through to a skip. Nothing is broken. The problem is that each number relies on the reader knowing the Thrift type table. The same pattern repeats across LoginArgs, ChangePasswordArgs, Brand and probably more classes, and some of them carry comments that explain the codes.

Thrift already ships named constants for these values. TType.STOP, TType.STRUCT, TType.I32, TType.STRING and TType.LIST cover the wire types, and TFieldRequirementType.DEFAULT covers the requirement level. I'll import both classes and use their names in place of the literals: in the TField descriptor, in the FieldMetaData and StructMetaData call, and in both comparisons in read. I could add private constants to each class instead, but that would duplicate what the library defines and might drift. Using the library's own names keeps the values tied to the protocol. The constants are bytes, so the (byte) casts can go and the comparisons against schemeField.type keep their meaning.

The edge cases are all about keeping values identical. STOP must still equal 0 so the loop ends at the same point. STRUCT must still equal 12 so the skip path for a mismatched type behaves as before. DEFAULT must still give the same requirement level that 3 gave. After the swap, the comment above the stop check still describes a type of 0, so I'll reword it or let the name speak for itself. The same edit applies across the sibling classes. A round-trip test should write a ForgetPasswordArgs with a request and read it back. It should also check that a field 1 sent with the wrong type is skipped and leaves forgetPassword null, and that the registered metaDataMap entry reports struct type and default requirement.